The audio scene builder places its two helper clips and takes its frame-2 and last-frame actions from options accessors that the other scene builders no longer use. It should draw its extra and shared clips and its stage template actions from the same accessors they now use, so all builders stay consistent.

Today AudioSceneBuilder places two clips on its first frame through options.getOverlayClip() and options.getControlClip(). It copies frame-2 and final-frame actions from frames 1 and 2 of options.getAudioTemplate(). Most of the other builders now place getExtraClip() and getSharedClip() in that same slot and take their actions from template clips such as getStageTemplate(), getConfigClip() or getPreloaderClip(). The old names are probably going away, so this builder should follow. I'll map overlay to extra, control to shared, and the audio template to getStageTemplate(). ListFrameWriter already uses getStageTemplate() for that role.

I'm only changing where values come from. The instance-name strings at indices 5 and 18, the placement order, the frame indices 1 and 2, and the label on frame 1 all stay as they are. I still need to check that the options type defines these accessors and that no other caller uses the old ones. A test should build an audio scene and check two things. The extra and shared clips should sit on frame 1. Frames 2 and last should carry the stage template's frame 1 and frame 2 actions.